In the extension that turns Eastern digits into English ones, the list holding the Persian digits is just called `digits`. It sits next to `arabicDigits`, so a reader can't tell which script it covers. The name should say the list is Persian, so the two lists are clearly distinct and the conversion is easier to follow. Behaviour must stay exactly the same.

`String.toEnglishDigits` keeps two lists side by side. The first is named `digits` and holds the Persian characters ۰ to ۹. The second is `arabicDigits` and holds the Arabic-Indic characters ٠ to ٩. For each list it replaces every character with its index as a string, so both scripts end up as ASCII digits. The generic name `digits` hides that the first list is script-specific. Someone adding a script or debugging a mismatch could easily mistake it for a general set.

I'll rename it to `persianDigits` and update the `forEachIndexed` call that uses it. The contents, the replacement order and the Arabic loop all stay as they are, so the output is identical. The name is local to the function, so nothing else in this file references it. A test should confirm that mixed Persian, Arabic and ASCII input still converts to plain ASCII digits.